On the purchase-processing screen, the payment sheet opens as soon as the backend returns the payment's client secret. When a user dismisses the sheet without paying and then presses Back from the buy screen, they return to this screen and the sheet opens again for the same payment. That triggers a second cancel and another navigation. For each payment, the sheet should open only once. Coming back to the screen should just show the processing state, with no new sheet and no extra navigation.

Right now, whenever state.stripeClientSecret is non-null, the screen function starts a LaunchedEffect keyed on that secret, and the effect runs ConfirmPaymentSuspend to present the sheet. The key only stops relaunches while the composition stays alive. If the user dismisses, onCancelPayment navigates to the buy screen, and Back from there recomposes this screen from scratch with the same secret still in state. The effect is new, so it presents the sheet again. Another dismissal fires a second cancel and pushes the buy route again.

The fact that the sheet was already shown has to live somewhere that outlasts the composition. The view model does, and it is already in scope. Its closeable map, through getCloseable and addCloseable keyed by the client secret, can record "presented" with no new fields. I wrap the effect body so it returns Unit when a closeable already exists for the secret. Otherwise it registers a no-op closeable and then invokes the ConfirmPaymentSuspend instance. I mark it before presenting so a quick recomposition can't slip a second presentation in. Clearing the state's secret would be the other route, but the screen reads that secret, and changing it would mean touching the view model. A different secret, meaning a new payment, still presents normally.

The test continues the existing dismissal scenario. After the routes equal just DashboardBuy, it shows the purchase screen again with the same view model and idles the main looper ten times. The routes list must stay exactly one DashboardBuy, which proves there was no second presentation and no second cancel. I also update the screen's doc comment to say the sheet is presented once.